Several repositories declare lazy `ControlledRunner<BaseResult<Any>>` fields that nothing calls. Their write methods, such as like, comment and follow, call the API service directly. These leftover runners mislead readers into thinking those calls are coordinated. Remove the dead runners without changing any behaviour.

In this repository, `createComment`, `like` and `removeMyComment` all call `apiService` directly. Yet each sits under its own runner (`controlledRunner4`, `controlledRunner5`, `controlledRunner12`) that none of these methods uses. Because they are declared `by lazy`, they are never even constructed, so they cost nothing at runtime. The cost is to readers: a neighbouring runner suggests the call joins or cancels earlier calls when it does not. The same pattern appears across many repositories, including `CommentRepository`, `MyMediaRepository` and `MediaDetailRepository`. I'll remove the unused runners everywhere rather than wire them into the methods. Wiring them in would add join or cancel behaviour to writes that currently run independently, which is a behaviour change and not a cleanup.

`controlledRunner2` and `controlledRunner7` are actually used (`getComment` and `unlike`), so they stay. In other files I'll also drop comments that describe runner separation that no longer exists. Before deleting each field I'll probably search the project for other uses, since only the fields inside each class are confirmed unused here. No test is needed beyond compiling and checking that these methods still reach the service directly.